The streaming Base64 encoder only writes the standard alphabet, so its output carries '+' and '/'. That output cannot go straight into URLs, filenames or tokens that expect the URL-safe variant. Callers have to post-process it or write their own encoder. I want the encoder to be able to produce the URL-safe alphabet directly, with '-' and '_' in place of '+' and '/'. Existing callers and the default output must stay exactly as they are.

Today Base64Encoder turns each 6-bit group into a character by indexing the static ALPHABET table, which ends in '+' and '/'. Behaviour is set by a flags integer in the constructor. Bit 1 turns off padding, bit 2 turns off line wrapping, and bit 4 selects CRLF. Nothing selects a different alphabet. The two URL-safe characters differ only in the last two positions, so the rest of the encoding logic can stay as it is: tail buffering, grouping, padding and line breaks.

I'll take the next free bit, 8, for the URL-safe alphabet. A second static table will hold the variant. A private final field picked once in the constructor will point at one table or the other. The digit-writing loop then indexes that field instead of ALPHABET. I could instead test the flag per character or swap bytes after encoding. That would put a branch in the hot loop, or a second pass over the output, for no gain. A table reference chosen once costs nothing. The class doc comment also needs the new bit described.

The flag is independent of the others. Padding with '=' and line wrapping still follow bits 1 and 2, so callers wanting unpadded, unwrapped URL tokens combine 1|2|8. Tests should pin three things. With flags 0 the output is unchanged. With bit 8, input whose 6-bit groups hit values 62 and 63 comes out as '-' and '_'. Bit 8 combined with the others still pads and wraps as before. It probably also matters whether Base64Decoder accepts this alphabet, and that still needs a look.